The new channel-ordering code has to read each segment's placement range across its direction, its orientation, whether it is fixed and where, and its extent and start range along its direction. The segment class does not offer these under the names that code uses, so channels cannot be ordered yet.

The segment already holds everything the ordering needs. `location` is the range across its direction, `forced` marks a segment that must keep its place, and `start` is where it may begin along its direction (null when that is open). `getBounds()` gives its extent along the direction, and `isVertical()` gives its orientation. There is also an existing getter for `start`. I add small accessors that only delegate to these fields and methods. I do not rename the existing members, because other callers probably rely on them. The new names match the segment distribution's vocabulary, which `Container2` already uses through `getInterval()`.

There are three edge cases. The secondary range stays nullable, so callers must handle an open start. `isHorizontal` is defined as `!isVertical()`. The fixed coordinate is the centre of `location`, which is exact for a laid-out segment whose range holds a single value. `OrderingContextTest` should pin four things: overlapping segments end up inside their ranges, they sit at least their length apart, a lone segment lands at its range centre (110), and the channel is ordered by range.